Many screen activities, TicketStateInquiryActivity among them, extend a shared base class named getDefaultViewModelProviderFactory. That name reads like a method and says nothing about the class's role, which confuses anyone reading these screens. The base should carry a clear name that says it is the common screen activity, and every subclass should keep working as before.

Today TicketStateInquiryActivity imports o.getDefaultViewModelProviderFactory and extends it, while implementing TicketStateInquiryContract.IconCompatParcelizer so its presenter can drive it. Many sibling screens extend the same base: OtpActivity, ShareRequestActivity, SelectCarActivity, TicketListActivity, PlaqueActivity and others. The base's name suggests a factory getter rather than an activity, so readers can't tell it is the shared parent. I plan to rename the class itself to ScreenActivity. Wrapping or aliasing it would leave the misleading name in place and add a needless layer.

A rename changes no behaviour. This file only swaps the import and the extends clause; the fields, @BindView bindings and contract implementation stay as they are. What matters is catching every reference to the old name. I still need to look for places that name the base in other ways, such as casts, instanceof checks, reflection or keep rules. A full compile settles most of it, and a quick launch of one or two of these screens confirms they inherit the same setup.